The date-truncation code in YashanBIDialect casts the result of DSL.field to Field<T> in two return statements, and the cast is unnecessary. The same kind of needless cast is being removed from other classes too. The goal is cleaner code with no compiler noise and no change in the SQL produced.

In the Yashan dialect's date-truncation branch there are two return statements. One handles the case where a trunc keyword was found. The other is the switch default, which uses part.name() as the keyword. Each builds "{trunc}({0}, {1})" through DSL.field, passing date.getDataType(), and then casts the result to Field<T>. Because the data type passed in comes from date, the generic overload of DSL.field probably already returns Field<T>. If so, the cast does nothing and only adds noise, and possibly an unchecked or redundant-cast warning.

I'm dropping both casts and leaving the template, the arguments and the inline keyword exactly as they are. The generated SQL should not change. I still need to confirm that the file compiles cleanly without the casts. A test should check that truncating by a keyword-mapped part, and by a part that falls through to the default, still produces the same trunc expression with the expected data type.